The order-tab logic compares and passes raw status numbers such as 9, 14 and 60, written as casts like (byte) 9. This is hard to read and easy to get out of step with the named statuses the class already inherits through OrderStatusNew. Replace these literal status codes with the shared named status values. Behaviour, tab identity and ordering rules must stay exactly the same.

LogicWsOrder implements OrderStatusNew, yet it still works with bare numbers. addOrders checks whether _tabStatus == 9 to decide whether a tab keeps the fetch order or prepends the batch. The factory methods getInsAccept, getInsHandout and getInsArrive build their singletons with (byte) 9, (byte) 14 and (byte) 60. These numbers mean "shop accepted", "handed out" and "courier arrived". The same codes are hard-coded in AdapterOrder, NetUtil, WsBasicOrderDO and ActOrderDetail, so a reader has to know the mapping from memory. A status renumbering would also have to be hunted down literal by literal.

I will use ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT and ORDER_STATUS_COUR_ARRIVE from the interface, and make the same swap in the other files that share these codes. I am not adding new constants or an enum, because the interface already exists and every class involved already implements it. The values have to match the old literals exactly. The constructor takes a byte, so the constants probably need to be byte-typed, or at least compile-time constants that fit a byte, so they pass without a cast. I still need to check how they are declared. The comparison in addOrders must keep the same meaning.

A test should check that each singleton's tab status is still 9, 14 and 60. It should also check that the accept tab keeps its special ordering in addOrders while the other tabs still prepend.